The flag that defers the feature-panel swap after an ad click has a misleading name in SecurityResultAdActivity ("pendingRefresh"), and its siblings call it "pendingFinish". The flag never finishes or refreshes anything. Rename it consistently so that readers understand what onResume does.

Today, when the user clicks the ad and featureCount is greater than 0, the click handler sets pendingRefresh. In onResume, if the flag is set, it calls slideAdDown(true) and clears the flag, so each click swaps the panel only once. With no features, the page closes 1 s after the click instead. Nothing is refreshed, so the name suggests a reload that never happens. BatterySaveResultActivity and CoolerResultActivity use the same pattern under pendingFinish, which is worse, because the flag applies exactly in the branch where the page does not finish.

I'm renaming the field to pendingReveal in all three activities, since the flag really defers revealing the features behind the ad. I'm not changing the behaviour. I'm only renaming the field at its declaration, in onResume, and in the click branch. A test should confirm that behaviour is unchanged: after an ad click with features, the next onResume calls slideAdDown once and the one after does not. With no features, the page still closes after 1 s.